The leave-date check in ApplyLeave divides timestamps by a bare 86400000 to get epoch days. Anyone reading it has to work out that this is milliseconds per day. The check should say plainly that it is a day length, with the same behaviour for which dates are accepted or rejected.

In the date handler, the code parses the picked year, month and day into seldate and takes today as the current Date. It turns both into a day count by dividing getTime() by 86400000. It then shows "Please Select Future Date" when the day difference is not -1 and seldate.compareTo(today) is at most zero. The logic is fine, but the raw literal hides its meaning. Other code nearby is moving away from magic numbers in the same way: flip types now use Constants, and Build.VERSION_CODES.LOLLIPOP replaces a bare 21.

Android already has DateUtils.DAY_IN_MILLIS, which is the same value. So I'll use it instead of adding my own constant and import android.text.format.DateUtils. The value is identical, so the integer division, the -1 special case and the comparison behave exactly as before.

A test should pin that today, yesterday and tomorrow get the same accept or reject result they get now.